The hand tests repeat the same polling loop three times. Each loop paints frames, presses a fixed button whenever the player may act, and stops once some condition holds. Only the button number and the stopping condition differ between copies. That duplication makes the tests harder to read and easy to let drift apart. The tests should read as one clear call per scenario, and their behaviour should stay exactly as it is today.

Three tests in HandTest build the same lambda for until(). It checks playerMayAct(), presses a button if so, and returns a stop condition. The call-to-showdown test presses 3 and stops on resultShown(). The fold test presses 4 and stops on resultShown(). The short-of-boot test presses 4 and stops when Game.state == 12. Nothing else differs, so I want one private static helper in the test class. It takes the button as an int and the stop condition as a java.util.function.BooleanSupplier, and wraps the existing until() call. I'm choosing BooleanSupplier over a custom interface because it's standard, needs only one import, and fits the method references or lambdas the callers already write. The other option is to change until() itself to take a button. But until() is also called bare, for example in until(() -> dealt() && canvas.gameState.currentSeat >= 0), and probably elsewhere in the harness, so I'm leaving it as it is.

The helper has to keep the order inside each iteration: press first, then evaluate the condition. That way the final frame behaves exactly as before. It is static like the other helpers, so it can call the static playerMayAct(), press() and until(). No production code changes. The tests keep their current assertions on stacks(), the fold flags and lostFlag. Passing as before is the check that the refactor didn't alter behaviour.